Several fragments have misspelled local variable and field names, such as `chiildInflater`, `mActivty`, `fixturesMdel`, and the vague `jsonobj1`. They make the code harder to read and search. Rename them to correctly spelled names without changing any behaviour.

In the bench-row loop of `SquadFragment`, a local `LayoutInflater` is named `chiildInflater`. It is created from `context` on each pass and used once to inflate `R.layout.bench_row`. The misspelling has no effect at runtime, but it looks like a typo and will confuse anyone who greps for "child". I'm renaming it to `childInflater` at its declaration and at its one use. Doing the same cleanup across the other fragments in the same pass keeps the naming consistent: `mActivty` in `MyCornerFragment` and `UserProfileFragment`, `fixturesMdel` in `MenuMatchFragment`, and `jsonobj1` in `FutsalMatchFragment`.

I'm only renaming here. Hoisting the inflater out of the loop or changing the null parent in `inflate` would be a separate decision. The local is scoped to the loop body, so nothing else refers to it. For the fields, I still need to check each class for remaining references so the build stays green. There's no behaviour to test, so a successful compile is the check.